The device specs build their firmware-update backup and restore flags with named arguments, and they stop compiling once those parameter names can no longer be relied on. Each model, including Bull, must keep exactly the same backup and restore behaviour as before.

Right now the Bull spec's `firmwareUpdateBackupsNeeded` getter builds `FirmwareUpdateBackupsNeeded` with thirteen named boolean arguments. Exercise and activity backup are on, `bleHrRestoreNeeded` is off, and every other restore is on. Evo does the same, while Flow App sets every flag false and Grit X also leaves `navigationIconRestoreNeeded`, `autosettingsRestoreNeeded` and `autosettingsLegacyRestoreNeeded` off. The named form ties every call site to the parameter names. Those names are probably being renamed, or the type is moving to a form where Kotlin named arguments are unavailable, so I'm switching all the specs to positional arguments.

The risk with positional booleans is silent misordering. Each value has to line up with the declaration order, from `exerciseBackup` through `autosettingsLegacyRestoreNeeded`. Grit X is the case to watch: only its third, tenth, twelfth and thirteenth values are false. The KDoc on Bull and Grit X still describes the flags by name, so the comments have to carry the meaning now. The other device specs still need a look. A test should check each model's flags against the previous values, for example Bull `bleHrRestoreNeeded` false and Grit X `navigationIconRestoreNeeded` false.